Several helpers in the date/time utility class give wrong answers. The seconds difference between two dates only compares the seconds-of-minute field, so anything spanning more than a minute is wrong. The year-month-day formatter uses a literal nonsense pattern string and fails when parsing returned no date. The "seconds since midnight" helper parses with a pattern that does not match the string it just produced. The day-ordering comparison of two timestamps looks at month and weekday and ignores the year. Each of these should return correct results for any pair of dates.

Looking at `dateDiff`, it subtracts `getSeconds()` values, which are only the 0–59 seconds-of-minute field. Two dates an hour apart can come out as zero. What callers want is elapsed seconds, so I take the millisecond difference from `getTime()` and divide by 1000, casting to int as before. Truncation toward zero for sub-second remainders is acceptable.

The formatting helper around the parse block builds a `SimpleDateFormat` from the quoted string "LOCAL_SHORT_DATE_FORMAT". That is a literal pattern, not the constant, and it produces a pattern error. The surrounding helpers are year-month-day oriented, so I use `FORMAT_YMD_FORMAT`. When the parse fails, the exception is printed and `date` can be null, which would throw in `format`. I return null in that case. Callers may need a check for null handling.

The elapsed-since-midnight helper formats now with `FORMAT_YMD_FORMAT` and then re-parses with `FORMAT_All_DATE`. That pattern probably expects time fields and fails on a bare date, so the catch branch swallows it. Parsing with the same YMD pattern gives local midnight, and the subtraction gives seconds since then.

The comparison method checks `getMonth()` and then `getDay()`. `getDay` is the day of week, so the 3rd and the 10th of a month can compare equal, and years are ignored entirely. I fold year and month into a single ordinal, year*12+month, and compare `getDate()` for the day of month. That keeps the existing 0/1/-1 shape and stays in local time like the rest of the method. A Calendar rewrite is another option, but it would touch more than needed. I update the Chinese comment to describe year-month-day comparison.

Tests should pin down these cases:
- `dateDiff` across minutes and hours, including a negative result.
- Same weekday in different weeks comparing as unequal.
- December of one year versus January of the next ordering correctly.
- The YMD formatter on an unparsable input returning null.
- Seconds since midnight being non-negative and under 86400.